The image-module model stores a module's numeric id in a field called `kind` and its image URL in a field called `subtitle`. Anyone reading the parser, the grid adapter or the banner header gets misled. The fields should be named for what they hold, with no change in behaviour.

Right now `parseImageModule` in ApiClient reads the JSON "id" into `module.kind` and the JSON "imageUrl" into `module.subtitle`. Downstream, `ImageModulesAdapter` uses `subtitle` both as the view tag and as the URL passed to `loadImage`. `TemplateHeaderView` passes `firstBanner.subtitle` and `lastBanner.subtitle` to `displayImage`. Nothing is broken at runtime, but the names invite mistakes. Someone could put real subtitle text into that field, or treat `kind` as a type code. I'll rename the fields on `NavigationTarget` to `id` and `imageUrl` and update the readers. I won't add new fields alongside the old ones, because parallel fields would drift apart.

The compiler will catch every use of the old names. Still, other code that builds or reads `NavigationTarget` probably uses `subtitle` or `kind` with their real meanings. I need to look at each hit before renaming it so I don't mislabel those uses. A small parser test should pin it down: feed JSON with "id" and "imageUrl" and assert that `id` and `imageUrl` are set. Also check the fallbacks of -1 and the empty string.